The test assertions on action-bar messages depend on a component's rendered text coming out as a raw translation key with bracketed arguments. That breaks as soon as real translations resolve. The tests should check which message and arguments were sent, whatever language is loaded.

Right now assertions such as the overboost and no_power checks in BoostTest call getString() on player.actionBarMessages.getLast() and compare the result with strings like "tensura_lower.skill.boost.stage.overboost[8, 2.6x]". That only works while the test harness leaves translatable components unresolved, so the tests really depend on a rendering detail and not on what the skill sent. If the language resources load, probably every one of these comparisons turns into English prose. I could rewrite the expectations as translated text, but then any wording change in the language file breaks gameplay tests.

Instead I'll route every such check through one TestGame.key(Component) helper. It builds the key[args] form from the component itself, so none of the expected strings change. The same problem exists in DeepRecoveryTest, AntiMagicTest, NindoTest, SovereignTest's chat and button-label lookups, and other suites, so they all switch to the helper together. The helper has to format arguments exactly the way the current strings show them: integers like 8 and 7000, text like "2.6x", joined with ", ". A test should pin down that output for a message with arguments and for one without.